Two problems on the course screens. The courseware list breaks when a lesson has no picture or its teacher has no portrait. The exam notice, attendance and courseware lists also misbehave when the server replies with success but sends no data. In both cases the parent should still see the rest: rows whose picture is missing but whose title and teacher name are shown, and the empty view when there is nothing to list. These gaps should be covered by tests.

Today CoursewareActivity's adapter hands the "pic" and "header_img" strings straight to Picasso. Picasso refuses an empty path, so a lesson with a blank pic or a teacher with a blank header_img breaks the row. The loader also calls mArray.length() on the result of optJSONArray("data"). When a status-1 reply has no data array, that result is null and the loop throws before the empty view can appear. My fix is to load null when the string is empty. Picasso accepts null, and it also clears the image the recycled holder kept from the previous item. That makes null better than skipping the load call, which would leave another lesson's picture in the row. For the list I guard the loop on mArray being non-null, so processing falls through to the normal no-items path. The exam notice and attendance screens probably read the data the same way and need the same look.

The tests make the lesson and teacher with id 2 empty. They then take row 1 through a convertView from row 0 and check that the title and teacher name still show. For the empty case, a test helper temporarily swaps the route for each of the three paths so it answers with success and null data. The test checks that emptyLayout becomes visible on every screen, and the helper restores the original route afterwards so other tests are unaffected.